The speed mode of a clip is stored as a bare integer from 0 to 3: constant speed, curve speed, time remapping and freeze frame. Every place that branches on it compares against those raw numbers. That covers the time mapper, the speed adjust view, the export analytics, the click handlers and the speed-curve builder. Readers must memorise the mapping, and a typo or a renumbering would fail silently. I want each mode referred to by a clear name everywhere, with identical runtime behaviour: the same stored values and the same branches taken.

Right now the mapper's three entry points each chain `if/else if` on `param.speedType` against the literals 0, 1, 2 and 3. These are srcToGlobalTime-style forward mapping, the reverse global-to-source mapping and `getSpeedAt`. Only Chinese comments mark the meaning: 匀速 for uniform speed, 曲线变速 for curve speed, 关键帧变速 for keyframe speed and 定格 for freeze. The same numbers appear elsewhere too. `SpeedAdjustView` uses them when deciding whether the pitch option is available and in `updateSpeedTypeViews`. `ClickHandler` assigns `param.speedType = 0`, `2` or `3`. The export handler uses them to pick analytics events, and `HlSpeedTimeMap` uses them to seed its base curve. Nothing ties a written value to a read value, so the only contract is the comments.

The fix is to give `SpeedParam` named int constants for the four modes and replace every literal with them. The names are SPEED_TYPE_STD, SPEED_TYPE_CURVE, SPEED_TYPE_TIME_REMAP and SPEED_TYPE_FREEZE. They must keep the values 0, 1, 2 and 3 exactly. The field is probably persisted with projects and copied by the `SpeedParam` copy constructor, so changing the numbers would misread saved data. I am keeping `speedType` an int rather than moving to a Java enum. An enum would ripple into serialization, into the copy constructor and into every `new SpeedParam(...)` call site. That is a behaviour-risking change, and this is meant to be a pure naming pass. Plain `static final int` constants are also compile-time constants, so the generated comparisons stay the same.

Some edge cases need care. Each chain in the mapper has no final `else` for an unknown type. Whatever happens today for an out-of-range value should still happen, and a rename does not touch that. I must also not confuse `curveType` with `speedType`. In `SpeedAdjustView` the check `curve.id == 0` is about the curve preset, not the speed mode, so it stays a literal. The same goes for `param.curveType = 0` in `ClickHandler`. The export handler has a nested check that re-reads `speedType == 1` inside the branch where it already equals 1, so its else arm looks unreachable. I am only renaming it here and not changing its logic, but it probably deserves a separate look. Some comments still mention "types 0 and 2" or "(2) and (3)". Those are harmless but could be refreshed later.

Beyond the mapper, `SpeedAdjustView`, `ExportResultHandler`, `ClickHandler` and `HlSpeedTimeMap` need the same substitution. The export handler also needs an import of `SpeedParam`, since it reached the param only through `getSpeedParam()`. I should search the whole project for any remaining `speedType ==` or `speedType =` against a literal, including any serialization or deserialization code, so that no stray number survives.

The constants themselves go into `SpeedParam`. That is the one class every caller already holds. It keeps the names next to the field they describe, rather than in a separate holder that callers would need to import.

As for tests, this is behaviour-preserving, so they should pin the values. One test should assert the four constants equal 0, 1, 2 and 3, so a later renumbering fails loudly. Another should run the mapper round trip for each mode and check the results. Constant speed should scale by `stdSpeed`, curve mode should go through `SolriNix`, time remap should interpolate keyframe nodes, and freeze should report speed 0. Expected results should match values computed before the change for a fixed clip and a fixed set of time points.